The integer cache key helper implements a project-local digest interface rather than Glide's own cache-key updater type, so Glide options cannot use it directly. It should plug into Glide's option cache keys the way the long-valued buffer helper now does, with unchanged digest output.

Today `IntegerCacheKey` implements `TaskCallback` and a local `Digestible` interface. Its `updateDigest(byte[], Object, MessageDigest)` casts the value to `Integer` and, when it is null, adds nothing to the digest, not even the given bytes. Because `Digestible` is our own type, Glide cannot take this object as an option's key updater. `BigEndianBuffer` is being switched to `com.bumptech.glide.load.Option.CacheKeyUpdater` in the same way. Implementing the library interface directly, instead of writing an adapter around `Digestible`, keeps one class per role and matches that sibling. It also means renaming the method to `update` with the same parameters and leaving the body alone, so existing keys keep hashing identically.

The `TaskCallback` override `cleanup()` has to become `release2()`. This probably follows a renamed method in that interface, and I still need to check its declaration. I also need to check every caller of `updateDigest` or `Digestible` and update it. A test should show two things: a null value leaves the digest untouched, and a non-null value contributes both the bytes and the integer.